Lines arriving as "js" followed by JSON are decoded into whatever class the JSON's "class" field names, and the same applies to the lobby's room list and to the string extras. A peer can therefore make the client or server build objects of any class on the classpath, not just the packets we exchange. Decoding should produce only the known message classes and the classes of their fields, with lists, maps and plain values working as before. A line naming any other class should fail to decode and should not produce an object.

Today `TelriViaHandler` keeps a plain `JSONDeserializer<Object>` as a field, and the static `decode` passes a fresh `new JSONDeserializer<>()` to `decodeWith`. Flexjson reads the "class" hint in the JSON and instantiates that type with no check. `StringEncoder` holds its own unrestricted deserializer, and `MultiplayerServer` builds another one when it reads the "room list" reply into `ArrayList<LobbyRoom>`. All of these need the same restriction, so I want one shared place that creates a restricted deserializer.

My plan is a static factory method, `newDeserializer()`, that registers a `BeanObjectFactory` subclass for `Object.class`. Its `instantiate` checks `targetClass.getName()` against a fixed list of message class names. If the name is missing, it throws the exception that `context.cannotConvertValueToTargetType` builds. Otherwise it defers to the normal bean instantiation. The method is generic, so the room-list caller can keep its `ArrayList<LobbyRoom>` type. I match on names rather than `Class` objects, because some entries, such as `com.galvotix.lib.DartGameExtraPkg`, may not be loadable from every module that uses this handler. I expect that hooking only bean instantiation leaves lists, maps and primitives on flexjson's usual path, but the test should confirm that.

The list has to cover the classes nested inside messages, not just the top-level packets: `PlayerInfo`, `GameRoom`, `LobbyRoom`, `ListGroupDefault`, `Mail`, and the others. If any one is missing, decoding a valid packet breaks. The binary path in `MultiplayerServer` has the same issue through `ObjectInputStream`. There I override `resolveClass` so it accepts only `PlayerStatusPkg`, `PlayerStatus` and `Enum`, and throws `InvalidClassException` for anything else.

The test should decode a `ChanJoinPkg` line and check that `chanId` comes through. It should then show that a line naming `ProfileInfoPkg`, which is a real class but not a message, is rejected. Through `TelriViaHandler.decode` that rejection probably surfaces as `ClassNotFoundException`, depending on how `decodeWith` maps the flexjson failure, and I still need to check that. Through `StringEncoder.decode` on a "js_" extra, it should surface as a `JSONException`.